SimpleObserver is built on an interface whose callbacks have unclear single-letter names, so it can't be passed directly to standard RxJava Observables. It should be a regular RxJava Observer that still forwards only next values and errors, ignoring completion and subscription.

Today SimpleObserver implements d.c.r, whose callbacks are a(), a(d.c.b.b_2), b(T) and a(Throwable). The class keeps its own abstract onNext and onError and bridges to them: b calls onNext, a(Throwable) calls onError, and completion and subscription are empty. Nothing in it fits io.reactivex.Observer, so subclasses can't subscribe to ordinary Observable chains. ObserverAdapter and MainThreadTransformer in the same package are moving to io.reactivex types at the same time, so this class has to follow.

Once it implements io.reactivex.Observer, the interface already declares onNext and onError. The bridges become redundant, and the abstract methods simply become the interface methods, marked @Override. onComplete and onSubscribe(Disposable) stay empty, so the documented contract is unchanged. Existing subclasses already override onNext and onError and should still compile. Any caller that invoked b or a directly would break, so I still need to search for those. A test should confirm that a subclass subscribed to an Observable receives next values and errors, and that completion does nothing.